Nothing checks what happens when an update download fails after the user accepts the upgrade prompt. The progress notification may stay in the shade with no sign of the failure. The wanted behaviour is a "下载失败，请稍后再试" toast and no leftover download notification. Crash reports sent to the report endpoint should also carry the device's IMEI next to the version and stack trace, so reports can be tied to a device. Both behaviours need tests so they stay fixed.

The start-up tests stub server replies with answer(...). When the version endpoint reports a newer versionCode, FrameActivity shows an alert dialog, and pressing the positive button starts the download from the stubbed url. The existing tests cover only the happy path, where the url points at a real apk. A failing fetch is never tried, so a notification left behind after an error would go unnoticed.

I'll add a test that points the version url at a missing resource, accepts the dialog, and waits for the failure toast. That toast is the only visible signal that the error path ran, so it is the right point to check that the NotificationManager shadow has no notifications. The stubbed server probably keeps its answers across tests, so I restore the good apk url in a finally block. Otherwise the later download tests would break whenever this one fails part way.

For crash reporting, the existing test already reads the first entry posted to /report and checks STACK_TRACE, versionName, kind and runtime. I'll add an assertion on the "imei" field. I'll compare it against DeviceUtils.getIMEI() rather than a literal, because the value under Robolectric depends on the shadowed telephony setup and could be empty. What matters is that the report carries whatever the app itself considers the device id. The reporting code still needs a check that it really fills in that field.